The dashboard tests each hand-roll their own lookup of the toolbar's navigation button. MyFilesTest loops over the toolbar's direct children and clicks every ImageButton, while LogoutTest keeps a private recursive finder. The tests should find and press the back/log-out chevron the same way, through shared test support.

In MyFilesTest the step that checks the back chevron closes a folder walks toolbar.getChildCount() and calls performClick() on every direct child that is an ImageButton. If the toolbar ever held a second image button, that loop would click it too. It also only looks one level deep. LogoutTest does the same job with a private recursive find that returns the first view of a given type. Its comment rests on the toolbar's only image button being the navigation icon. I want one shared helper, so I am moving that find into Screens as a public static method. LogoutTest will call Screens.find and drop its now-unused View and ViewGroup imports. MyFilesTest will click exactly the one button it returns.

A null return would surface as an NPE. That is an acceptable failure in a test. Copying the loop into more tests would only spread the double-click risk. The surrounding assertions stay as they are: 26 items listed again, the icon back to ic_log_out, and no started activity. Together they pin down that the chevron pops the folder instead of logging out. I am also restructuring the binding's click handler so the null check on the activity wraps both branches, which keeps that behaviour readable.